When a contract order change is saved with a new delivery address, the country id stored on the temporary logistics record is wrong. It holds the county (district) id instead of the country id the caller sent. The stored country should match what was submitted.

In the address block of the order update service, when `addressInfo` is present, each field of `saveLogisticsRelaTempPO` is copied from the request. `setContactCountryId` is fed from `getReceiverCountyId()`, and the comment above it presents this as intended. The neighbouring fields follow a plain pattern: country name from country name, province id from province id. So this mapping is almost certainly a slip between "County" and "Country". I'll read `getReceiverCountryId()` instead and drop the misleading sentence from the comment. Leaving the comment would make the next reader believe the swap is by design.

I don't change the county field. I assume the county id still goes to its own column further down in the same block, which I should check. The job test should send a country id and a county id that differ, then read `contact_country_id` and `contact_county_id` back from `uoc_ord_logistics_rela_temp` and assert each column holds its own value. Equal values would hide a mix-up.